The to-do host screen and the meds bucket task screen each register a global-layout callback on their views, and nothing ever unregisters it. When a fragment's view is torn down and recreated, for example on back-stack navigation, the old callback stays attached. Stale callbacks can pile up and keep references to destroyed views. Each callback should live only as long as the view it watches.

Right now ToDoHostFragment attaches an anonymous OnGlobalLayoutListener to containerLayout's ViewTreeObserver. The callback submits while the tag is ViewTag.LOG_TASK and then sets the tag to EMPTY. Because the listener is anonymous, there is no handle to remove it, and onDestroyView never detaches it. MedsBucketTaskFragment has the same pattern on recyclerView, and it has no onDestroyView override at all. When a view is recreated, each pass adds another listener. The old ones probably keep referencing the destroyed views and the fragment, and they can act on stale state. I'll keep the listener in a field, register it as before, and in onDestroyView remove it from the same view's observer and null the field before calling super.

I use removeOnGlobalLayoutListener during teardown rather than having the callback remove itself after it first fires. Both listeners have to keep running across many layout passes. The host re-arms through the LOG_TASK tag, and the meds listener tracks changes in visibility. The null check covers a teardown where setup never ran. One thing still needs a look: whether setup can run twice without a destroy in between. If it can, the field gets overwritten and the first listener leaks. A test should destroy and recreate each view and confirm that only one listener responds to a layout pass.